Several Kotlin activity controllers mark their mutable state with @JvmField. Among them are the Bcp0 list controller, the edit controller and the topic controllers. This exposes raw fields to the Java helpers that read and write that state. The controllers should expose their state through ordinary Kotlin properties, with Java callers going through the accessors. That gives each controller one consistent way in, and lets a property gain custom getter or setter logic later without breaking callers. Behaviour must not change.

In the Bcp0 controller, a handful of properties carry @JvmField: countWatchToken, loaded, requestGeneration, pageActive, cardViews and handler. The neighbouring properties are plain Kotlin vars. The annotation exists only so Java code can touch the backing field directly. MessageDispatcher, for example, reads this_.pageActive and this_.countWatchToken when a count message arrives. The result is a mixed surface where some state is fields and some is properties. The same pattern shows up in BcpeditController (messages, isPaused, checkedStates and others) and in the topic controllers.

I'm dropping the annotation rather than adding more @JvmField to the remaining properties. That keeps everything as normal Kotlin properties, which is the idiomatic form. It also leaves room to add logic in accessors later. The cost is that every Java reference has to move to the generated names. The Boolean property isPaused becomes isPaused(), and pageActive becomes getPageActive(). Lists like messages become getMessages(), and the watch token is read through getCountWatchToken(). Writes go through setters. I still need to search the project for every remaining direct field access to loaded, requestGeneration, cardViews, handler and the rest. Any I miss will fail to compile rather than misbehave, which helps. pageCount in YzbcptopicController keeps its @JvmField and is left alone.

The semantics stay the same. The vals still hold the same ArrayList and Handler instances, so clear/addAll through a getter mutates the shared list exactly as before. A useful check is that the count-refresh path still fires only when the page is active and the watch token matches. Another is that a paused edit controller still ignores socket messages.